In the order-help bottom sheet, "call a waiter" is pre-selected, but if the user confirms without tapping any option, the request goes out without the matching description. Confirming with the default selection should send the "call a waiter" request text, just as it does after tapping that option.

Right now setOrderHelpUi calls rbtnCallWaiter.setChecked(true) before the listeners are attached. The comment says this is on purpose, so the initial check does not change the description. The result is that the radio button looks selected, but whatever the listeners set up (probably the description text that setConfirmListener sends) never gets the call-waiter value. A user who confirms straight away sends an empty or wrong description. My guess is that the checked-change or click handling is wired up in setOnClickListener, though I still need to confirm which hook writes the description.

The smallest fix is to check the default after setEditTextListener, setRadioButtonTypeface and setOnClickListener have run, and before setConfirmListener. That way the normal handler fills in the description, and I don't have to copy its text by hand, which could drift out of sync with it. I also need to update the comment so it matches the new order. One thing to check is that setChecked actually fires the attached listener. If only a click listener is attached, setChecked will not trigger it. A test should open the sheet, confirm right away, and assert that the call-waiter description is what gets sent.